The match center module no longer builds. Calls into the live and all-matches list state models and the empty-matches list item use argument names that those declarations do not have. The interactors use parameter names for the data helper conversion functions that differ from the interface. The live list fragment's analytics override and its favourites call to the presenter do not match what they implement or call. Every call site should agree with the current declarations so the module compiles, with the same behaviour: loading, empty, error and ad states shown as before.

The data helper builds LiveMatchListStateModel and AllMatchListStateModel with named arguments list, hasError, e and isProgress. It builds MatchCenterEmptyMatchesItem with hasSpace. As I read the current constructors, the parameters are now currentScreenItems, isEmpty, error and loading, and the empty item takes live. So every named call fails. The fix is to rename the arguments at each construction site and keep the values as they are. In the live conversion, hide goes into isEmpty and e into error. In the all-matches conversion, the local hasError flag goes into isEmpty. The full-progress and part-progress builders pass loading = true. For the all-matches empty case I pass live = false, because that list is not the live one. I could rename the local hasError too, but I leave it and only fix what the compiler needs.

The helper interface also drifts from the implementation. I align convertModelToStateModel on e, clearError and kindsOfSports, and update the doc comment to match. Because kindsOfSports follows defaulted parameters and has no default of its own, callers can only skip e and clearError by naming it. Every interactor call therefore has to change from kindOfSports or kindsOfSportsModel to kindsOfSports, on both the all-matches and live sides, including the onErrorReturn branches that pass the mapped error. getFullProgressAllMatchesStateModel in the interface takes a nullable model so it matches the override.

In the live fragment, the base class probably expects a getScreenAnalytics function and not a property, and the presenter's parameter is parentSportsId. Other files probably need the same renames, so I will let the compiler find them. A test should pin down these cases: the progress builders give loading true, an empty list gives isEmpty true with the empty item added, and a passed error reaches the error field.